DiscountDialog assigns the results of its two image downloads to local AsyncTask variables (task1, task2) that are never read. It also imports Bitmap and AsyncTask only to type them. This adds unused-variable warnings and clutter. The dialog should start both downloads exactly as it does now, without that noise.

In onCreate, DiscountDialog starts a DownloadImageTask for the logo and another for the main image. It stores each returned AsyncTask<String, Void, Bitmap> in task1 and task2, and nothing reads either one afterward. Those declarations are the only reason android.graphics.Bitmap and android.os.AsyncTask are imported here. Since execute already starts the work, I'll call new DownloadImageTask(view).execute(path) directly. Then I'll drop the two imports.

I could keep a field and cancel the tasks in onDestroy. That would change behaviour, though, and this is a warning cleanup. Order and timing stay the same: logo1 first, then image1, then the width of getScreenWidth()-80. The same pattern sits in DiscountAdapter, MainActivity and NewsAdapter, so I'll clean those up the same way. I'll check each file for any other use of Bitmap or AsyncTask before removing its imports. Tests can't detect anything new here. A successful build plus seeing both images still load is enough.